On the home screen, pressing the right soft key opens the quit popup. If the user then presses that popup's left soft key, the app enters a menu state, but home has no menu to show. The app then gets stuck: the canvas should keep painting, but it stops, and keys no longer reach the home list. The app must stay usable after this: painting continues, the popup ends up cancelled, and navigation keys move the home selection again.

Today `isMenuOpen`, `isMenuShown` and `isAnswering` all return the raw `menuOpen` flag. `hasPopup` is true whenever `menuOpen` is set. In mode 0 the left soft key on the quit popup sets the menu state, but no menu opens, so `menu` stays null. Because `hasPopup` is still true, keys are sent to `getSelectedList`, which gives back the null `menu` when no dialog is up. The keys are swallowed there. The paint path probably also tries to draw a menu that does not exist, so `repaintPending` never clears.

I don't want to add mode-0 special cases at every soft-key handler. Instead I'll treat "menu open" as `menuOpen && menu != null` inside `isMenuOpen`, and have `isMenuShown`, `isAnswering` and `hasPopup` go through it. That way, a menu state without a menu neither shows nor takes keys, wherever it comes from. `setMenuOpen` and `setBusy` still write the flag as before. Other readers of `menuOpen` still need a look to see whether they should go through the accessor too.

The test extends the home-screen test, whose signature gains `throws InterruptedException`. It opens the quit popup with the right soft key and presses the left soft key. It then marks the screen dirty twice with short sleeps and asserts that `repaintPending` is false. Next it sends DOWN and FIRE and asserts that `getPopup()` is null. Finally it checks that one more DOWN moves `home.selectedIndex()` by one. This needs a new `LEFT_SOFT` key code and `assertNull`.